The ad-handling code in the service and overlays is written against an ad library whose types and methods have unreadable one- or two-letter names (a, b, c, i, h, ak). Nobody can tell what a callback means or which colour setter does what. Move this code to the Facebook Audience Network SDK's named API, keeping the same behaviour, so the code can be read and maintained.

AdEventListener implements the interface i. Its two-argument a is the error callback and its one-argument a is the load callback. That load callback ignores any ad other than ControlService.nativeAd. b is the click callback, which only logs. On error, only "cmd_timer" goes on: the held ad is released through c(), the static field is set to null, and handleCommand runs. Every other command is dropped. The logic is right; the problem is that none of these names say what they do. I am mapping each one to its Facebook counterpart: onAdLoaded, onError, onAdClicked, AdListener, Ad, AdError, and destroy() in place of c(). I am not rewriting the listener, because the branching is what the other code depends on.

The same mapping has to be applied to FloatingDotLineAdListener, FloatingAwakeAdListener and AdsActivity. In those files the ak builder becomes NativeAdViewAttributes and ai.a becomes NativeAdView.render. Each colour must stay attached to the same attribute, so the theming does not change. ControlServiceTest has to call the new method names. That test should confirm that an ad that is not held is ignored, that an error with "cmd_warning" starts no activity, and that an error with "cmd_timer" clears nativeAd and starts an activity carrying key_command "cmd_timer".